The connection-result assertions in the jobs tests check the screen texts one at a time, by index and with `contains`. This lets extra, missing or reordered rows slip through. It also produces unhelpful failure messages that show only one mismatched element. I want these tests to compare the whole expected sequence of texts in one go. A failure should then show the full expected and actual lists, and the exact order and content of the result screen should be locked down.

Right now `directConnectionAndTheNextOne` checks the first five entries of `phone.texts()` by index. It then uses `contains` for the duration/distance line and the price line. That means it never checks where those two lines appear, and it never checks whether anything else shows up on the screen. `connectionWithAChange` works the same way: nine positional checks plus a `contains` for "1h 53min, 89 km". When one of these fails, the message shows a single string and hides the rest of the screen, so working out what the layout actually looks like is slow.

For the direct connection I plan to assert equality against `Arrays.asList` of all seven strings, in the order station, train, time, station, time, then summary and price. This pins the exact length and order. It is a deliberate tightening: any added or dropped line now breaks the test. I'll add a short comment explaining the row layout so the flat list is readable. I need to make sure `java.util.Arrays` is imported if it isn't already.

For the connection with a change I'm less sure about what follows the duration line. There is probably a price or other trailing text I don't want this test to depend on. So I compare only `texts.subList(0, 10)` against the ten expected strings. That still fixes the duration as the tenth item instead of just somewhere in the list. One edge case: `subList` throws if the screen has fewer than ten texts, which is an acceptable failure mode here. The later `RouteForm` checks in the first test stay as they are.